The recommended-product row still compares its badge type against the old release-type enum and calls the old free-function image loader. Product models now expose the product-info BmType and images load through the view's own loader. Align the row so it compiles and the wait-free badge still appears correctly.

Right now RecommendProductAdapter's bind calls a standalone loadImage(view, url, isFadeAnimation = true) and switches on recommendProduct.bmType against ReleaseType.WAIT_FREE. Sibling code is moving to ProductInfo.BmType for product bmType: the slot adapter and keyword search both match against that type. So this switch probably no longer matches the field's type. I'll import ProductInfo.BmType, switch on BmType.WAIT_FREE, and call the extension loadImage on productImage. The fade parameter becomes noAnimation = false, which is inverted wording, so I need to get the boolean right or the fade is lost.

The else branch stays as it is. It hides the icon because ViewHolders are recycled. I'll probably check that nothing else in this file still needs ReleaseType. Before dropping the import, I'll confirm that RecommendProduct.bmType really is declared as BmType. A test should bind a WAIT_FREE product and then a non-wait-free product to the same holder, and assert that the icon shows and then hides.